Several feed and detail adapters refer to the image loader, the local database query types and the list-binding host through short, unclear package and class names instead of the libraries the app actually uses: Picasso, greenDAO's query builder and where conditions, and the multiple-view-types data-bind adapter. That makes the code hard to read, hard to search and fragile to build against the real dependencies. The rated-wines group feed item should use those library types directly. Its behaviour, including the vintage lookup, the buy marker and the wine image with its placeholder, must stay exactly as it is.

Today the rated-group adapter imports `binding.BinderContext` and `xk.Picasso`. In `bindVintage` it types its user-vintage query as `j10.i_2` and its empty condition array as `j10.k_2[]`. The image requests in both branches are typed `xk.w_2`. The constructor takes a `BinderContext` and hands it to `super(activity, binderContext)`. None of these names says what it is. In practice they are greenDAO's `QueryBuilder` and `WhereCondition`, Picasso's `Picasso` and `RequestCreator`, and the `DataBindAdapter` from the multiple-view-types adapter library. So I am replacing them with those types.

The same swap is needed in the sibling classes, so I am doing it as one consistent pass and not renaming piecemeal. `VintageLogAdapter` already takes a host in its constructor and runs greenDAO queries. `ReviewLoadTask`, `UserVintageQueries`, `WishlistBand` and `NearbyVenueClickListener` also build greenDAO queries. `WishlistBand` also uses Retrofit's `Response` in place of an unclear `z_2`. Where these locals were already fully qualified inside method bodies, I write the fully qualified greenDAO and `RequestCreator` names inline to match; where they came through imports, as in `ReviewLoadTask` and `UserVintageQueries`, I change the imports instead. For `Picasso` and `DataBindAdapter` I change the imports.

I am leaving the call sites untouched. That covers `queryBuilder.a.a(...)`, `n()`, the `(UserVintage)` cast, `request.m`, `request.b.c(PicassoHelper.transformationCornerRadiusFive)`, `request.d = true`, `a()` and `i(image, null)`. The existing null check on the loaded user vintage also stays. So does the fallback that loads `thumbnail_placeholder_square` when there is no large variation, using the same corner transformation. Whether each member access resolves against the library types still needs a look when building. `ActivityFeedAdapter` probably has to accept a `DataBindAdapter` in its constructor. Every place that constructs this adapter or `VintageLogAdapter` has to pass one in, and those spots need checking too.

A test should first confirm the project builds against the real libraries. Then it should bind an item whose `object_id` matches a stored user vintage and check that the vintage is returned. It should bind one with no match and check the existing null path is taken. For the image, one case should have a large variation and one should lack it or have a null image. In both cases the placeholder and the five-radius corner transformation must apply as before.